Screens and adapters across the app still open deeplinks through the router's old `openDeeplink` entry point. In `BatchDetailsFragment` that includes content cards, the scoreboard CTA and footer, and the Zoom live card. The router's public entry point for routing a deeplink is now `handleDeeplink`, so every caller should use it. Until they all do, navigation goes through two names for one job, and local helpers called `openDeeplink` are easy to confuse with the router. Every tap must still open the same screen with the same arguments, tracking and guards.

Today `BatchDetailsFragment` calls `DeeplinkRouter.openDeeplink` in several places. Some calls take two arguments, context and deeplink. The scoreboard CTA, the "View all challenges" footer and both Zoom live card branches also pass a trailing `null`. In the content-click branches, some cases first build an intent that carries `PARAM_BATCH_NAME` from `batch?.name`, and only the `else` fallback goes through the router. Other screens and adapters call the router the same way. One of them, `LiveStreamFragment`, even wraps the call in its own private `openDeeplink`, which shows how easily the router call and local helpers share a name.

The need is to move every caller onto `handleDeeplink` and keep the arguments exactly as they are. I am choosing a plain rename at the call sites over a forwarding alias or wrapper, which would leave two names in circulation. Some `BatchDetailsFragment` calls sit inside `else`/`else ->` fallbacks that also build the batch-name intent, so pulling them into a shared fragment-level helper is tempting. I'm not doing that, because it would mix a refactor of the branching into what should be a no-behaviour-change move.

The edge cases live around the call, not in it, and they must not shift. In the Zoom card paths, `refreshPending = true` must still be set before navigation. The `deeplink!!` assertions stay where they are, still behind the existing `deeplink != null` checks. The scoreboard and footer handlers still only navigate inside `?.let`, so a missing deeplink does nothing except the tracking call. In other files the same holds: the `?: return` early exits, tracking before navigation, and `dismiss()` ordering in the bottom sheet all stay intact. The router needs a look to confirm it has a `handleDeeplink` overload that accepts a nullable third argument. It also needs a look to confirm that the two-argument form behaves the way `openDeeplink` did. Call sites in files I am not editing here also need checking, so that none still use the old name.

A test should confirm that a tap on each touched path in `BatchDetailsFragment` reaches the router's `handleDeeplink` with the same deeplink model as before. Those paths are the content fallback, scoreboard CTA, footer and both Zoom branches. The Zoom paths should still set `refreshPending`, and a null deeplink should still produce no navigation. A build with no remaining `DeeplinkRouter.openDeeplink` references guards against stragglers.